The settings test helper that clicks a toggle row and waits for the stored preference to change is called `choose`. That name reads as if it selects a specific option, but it only taps a row and reports whatever value ends up stored under the key. This misleads anyone reading the letter-strip and row-swipe test, where clicking the same row twice yields "OFF" and then "RIGHT". Rename the helper so the name says it toggles a row and returns the resulting choice, and update its callers. Test behaviour stays the same.

Right now `choose(MainActivity a, String title, String key)` reads the value stored under `PreferencesKeys.stringKey(key)`, clicks the node titled `title` through `NodeDump.click`, and calls `Device.settle` until the stored value differs from before, giving up after 20 tries. It then returns the value. Its doc comment already says "Clicks a toggle row", but the name `choose` suggests the caller picks a value. In `theLetterStripAndRowSwipeTogglesWorkOnceTheirChoiceIsStored` this is confusing: the same call on "Swipe a row for its shortcuts" is expected to return "OFF" and then "RIGHT", which only makes sense for a toggle.

I'll rename it to `toggleChoice`. The new name matches the comment and the way the test uses it. I'm keeping the signature, the polling loop and the return value as they are. This is a readability change only, so I'm not reworking the helper into one that takes a target value and clicks until it gets there. That would change what the test asserts and could hide a toggle that cycles in an unexpected order. The four call sites in the letter-strip/row-swipe test need the new name. The `MainActivity` rebuilds and the `Device.settle` snapshot checks in between stay as they are.

The helper is package-private and static, so other test classes in the same package could call `choose` too. I still need to search the project for other callers before renaming, or the build breaks. No new assertions are needed. The existing expectations ("NEVER", "ALWAYS", "OFF", "RIGHT", plus the strip and pointer-input checks) should pass unchanged, and that confirms the rename changed no behaviour.